The BLE scan timeout, the GPS accuracy cutoff and the minimum movement distance are written as bare numbers in many places. These include the background location service, the record service, the prepare, device and connect presenters, and the scan activity. Tuning any of them means hunting down every copy, and a missed copy makes one screen or service behave differently from the rest. Each setting should have one shared value that every scan and location filter reads, so it can be changed in a single place.

Today the background location service builds its scan rule with setScanTimeOut(10000). In onLocationChanged it drops any fix whose getAccuracy() is above 10, and it ignores moves where calculateLineDistance from lastlatlng is under 8. The same 10000 is copied into RecordService, PreparePresenter, DevicePresenter, ConnectDevicePresenter and ScanDeviceActivity. RecordService also repeats the `distance >= 8` check. There is no single source for these values, so a future tweak risks leaving the services out of step.

I'll put the three values in a shared BaseConfig class in the base package, as BLUE_SCAN_TIME, GPS_RADIUS and MIN_DISTANCE. Every call site will reference those constants, and each file gets the import. Each constant must keep its current value exactly: 10000 ms for the scan, 10 for accuracy and 8 for distance. Behaviour must stay identical, including the strict `>` on accuracy and the `>=` on distance. The speed-jump limit of 100 stays inline for now. It is a separate knob and I'd rather not widen the change. The comments that cite "10 m" and "8 m" still match the values. The "10秒" comment in ConnectDevicePresenter also still holds.

BaseConfig needs to exist with those values before these files compile. Other files that change alongside these get the same treatment. A test should pin the constant values. It should also check that a fix with accuracy exactly 10 is kept and one just above is dropped. A move of exactly 8 should pass the distance check.